The view binding for the ATM card adapter row does not compile. Its interface, its nullability annotations and its child-view lookups point at packages named just `viewbinding` and `annotation`, which probably resolve to nothing in the project. Until this is fixed, the module cannot build and no screen using this row can run. The other generated bindings are being fixed the same way. I want this class to use the standard AndroidX view binding interface, lookup helper and nullability annotations. Inflating and binding the row must behave exactly as before.

`AtmCardAdapterBinding` declares that it implements `viewbinding.ViewBinding`. Every field, constructor parameter and factory method is marked `@annotation.NonNull`, or `@annotation.Nullable` for the parent `ViewGroup`. In `bind`, each of the four children is found with `viewbinding.ViewBindings.findChildViewById`. All of these are written as fully qualified names, and they name top-level packages called `viewbinding` and `annotation`. The real homes are `androidx.viewbinding` and `androidx.annotation`. The constraint layout root already comes from androidx, so these short forms very probably don't resolve, and the class fails to compile.

The cause is simply the missing `androidx.` prefix. There is no logic problem. The structure is otherwise sound. `inflate` inflates `R.layout.adapter_atm_card` against the parent without attaching, attaches only when asked, and then calls `bind`. `bind` walks `ivBack`, `ivDelete`, `tvBranchName` and `tvTitle` inside a labeled `missingId` block, sets `id` and breaks out at the first one that is null. `getRoot` returns the `ConstraintLayout` root and carries `@Override`. That override check only works once the interface name resolves, which is another reason the unresolved `viewbinding.ViewBinding` breaks the build.

The neighbouring bindings, such as `ItemSelectPersonnelBinding` and `UpdateAdditionalItemBinding`, are moving from unclear short names to imported `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. I could restructure this file to match and add imports. Instead, I'll keep its existing fully qualified style and just correct each reference to its `androidx.` form. `ChooseReleaseTypeDialogBinding` is taking the same approach. Doing it this way limits the edit to the broken references. It also avoids touching the import block, and there's no chance of a short `NonNull` clashing with another annotation of that name if one is imported elsewhere in the file. The cost is longer lines, which I accept for a generated-style class.

Some edge cases need care. `findChildViewById` in androidx is generic, so assigning its result directly to `ImageView` and `TextView` locals still compiles without the casts the personnel binding uses. The covariant return of `ConstraintLayout` from `getRoot` remains valid against the interface's `View` return. The `ivBack` and `tvTitle` ids also appear in the release-type dialog layout. Each lookup searches only under the given root, so sharing ids doesn't matter. The order of checks must stay the same so that the first missing view is still the one reported.

Beyond this file, the dialog, personnel and additional-item bindings are being fixed alongside, and further bindings probably carry the same broken references. I'll need to search the module for any remaining `viewbinding.` or `annotation.` qualifiers without the androidx prefix, and for the odd short names the other files had. I also need to confirm that the module's build actually depends on the androidx view binding and annotation artifacts. The dialog binding proves the constraint layout is there, but not necessarily those two.

For tests, the first bar is that the module compiles. Beyond that, inflating the adapter row with a real inflater should return a binding whose `back`, `delete`, `branchName` and `title` are non-null. `getRoot` should be the inflated `ConstraintLayout`. Calling `inflate` with `attachToParent` true should leave the root attached to the given parent. Binding a layout that lacks `ivBack` should fail and name that id, and a layout missing only `tvTitle` should name `tvTitle`. Together these pin the check order.